ScreenSectionContent does not compile. Both constructors assign their fields before calling the superclass constructor, and Java does not allow that. Case 4 of the content renderer also casts the scope to a generic item scope instead of the lazy-grid item scope that the grid passes to it. Fix both problems so that the class builds and the grid section renders its items without a bad cast.

Right now both constructors of ScreenSectionContent set caseIndex, items, state, callbacks and extra, and only then call super(4). Java requires the super call to come first, so the file fails to compile. The fix is to move super(4) to the top of each constructor. The assignments stay the same, and the base class arity of 4 does not change. The only way to avoid the reordering would be to drop the field assignments, and that is not an option because the fields are needed.

In case 4, the scope is cast to ItemScope. The task calls this case the grid section, and the scope there is probably a LazyGridItemScope, so that cast would fail. I'm changing it to androidx.compose.foundation.lazy.grid.LazyGridItemScope. ThemedItemLambda's case 0 gets the matching change to LazyItemScope. ScreenContentLambda10 now uses ItemScope.INSTANCE only for its items provider, so I should check that no other case still casts a lazy scope to ItemScope. A test should build a grid section through case 4 and confirm that it composes without a ClassCastException.